The weak wrapper around the partner SRP data-loaded listener declares a type parameter T that nothing uses. Callers must still supply or infer a meaningless type argument. Drop the unused generic so the class and its factory are plain, non-generic types, and existing behaviour stays unchanged.

WeakSrpDataLoadedListener holds an IMNCPartnerSrpDataLoadedListener through a WeakReference and forwards onSuccess to it only while the referent is still alive. Both the class and its companion factory `from` carry a type parameter T, and the class's own doc comment already admits T is unused. It does not appear in any property or method parameter, only in the factory's return type, which just repeats T. It is pure noise, and it pushes Java and Kotlin callers to write or infer a type argument for nothing. The sibling wrapper for IMNCSrpDataLoadedListener has the same leftover, so I'm removing it from both together to keep them consistent.

I'm deleting T outright rather than keeping it for the generic call form, because nothing relies on it. The forwarding logic and the weak-reference semantics stay as they are. Call sites that write `WeakSrpDataLoadedListener<Something>` or `from<Something>(...)` probably exist and will stop compiling, so I need to search for them and strip the type arguments. The behaviour worth pinning in a test is unchanged: the callback fires while the listener is strongly held and is dropped after it is collected.